The formatting and resource-lookup helpers our portfolio row view models use (formatted amounts, dd/MM/yyyy dates, transaction-type and product colours, product type strings) are written as Java-style, argument-free get… calls, and some are called with the value passed in as an argument. Each is just a pure derivation from its receiver. They should read as plain Kotlin properties of the value, consistently across every view model, with no change to what users see.

Today the active orders row calls activeOrder.dateCreated.getDdMMyyyy(), activeOrder.amount.getFormattedString() and activeOrder.getTransactionTypeColorRes(). None of these take arguments; each only derives a display value from its receiver, so the get prefix and parentheses are noise. Other view models mix two styles: some call type.getStringRes(), and some call getStringRes(type) or getColorRes(type) as if they were free functions. I want one idiom everywhere: extension properties named after the value, such as ddMMyyyy and formattedString, read off the receiver, along with the transactionTypeColorRes, colorRes, stringRes and longStringRes lookups. The helpers live in shared extension packages, so every importer in the portfolio screens, and probably elsewhere, has to switch its imports and call sites together or the build breaks.

The reference line is the one place in the active orders row where the call shape changes beyond the rename. It passes two format arguments, contractReference and orderTypeDescription, and I plan to wrap them in an array for TextResource.make. Whether make's multi-argument form really expects an array, and how it spreads it into the format string, still needs a look so the "%s" slots keep their order. Tests should pin that the date string, the GBP amount, the colour resource per transaction type and the two-part reference text all come out exactly as before.